The user-space post list screen no longer matches the list adapter library it depends on. It calls adapter and load-more helper methods by short, unclear names instead of the library's real API. Deleting a post does not remove its row from the list, and the image preview is given the wrong kind of data. The screen should build against the current adapter API. Loading, paging, the empty state, like, comment and delete updates, and image preview should all work as the comments describe. The sibling post screens that share this adapter need the same fix.

Today this fragment talks to its quick adapter only through short names whose meaning is unclear: `A()` for the item list, `h(list)` to append a page, `a0(...)` and `Z(...)` for the empty view, `f0` for item clicks, `i(id)` for child clicks and `k(...)` for the attach listener. The load-more helper is handled the same way, with `q(...)`, `f(...)`, `C(...)`, `a()` and `g()`. None of these look like the names the adapter library exposes. A neighbouring list fragment already uses `setTrailingLoadStateAdapter`, `setOnLoadMoreListener`, `build()` and `addOnItemChildClickListener`, so the real API is known and this file has drifted from it.

Two spots are worse than a naming problem. In `onPostDeleteEvent` the code finds the index and then calls `com.tordario.basic.R(index)`. That treats a resource class as a function, so the matching row is never taken out of the adapter. The right call is `adapter.removeAt(index)`. The nine image click handlers pass `picList.map { it.e() }` to `IPhotoService.loadBigPic`. The picture entries are probably pairs, so the URL is `first`, and `loadBigPic` probably wants an `ArrayList`, so I wrap the mapped list in one. I should confirm that against the pic bean and the photo service before relying on it.

I'll map each call to its named counterpart and keep the logic exactly as it is. Reads become `items`, appends become `addAll`, and the empty view becomes the `emptyView` and `isEmptyViewEnable` properties. The trailing state is assigned as `trailingLoadState = LoadState.NotLoading(list.size < 10)`, and the wrapped adapter comes from `loadMoreModule?.adapter`. I could add small extension aliases to keep the short names alive, but that would hide the API the other screens use directly. So direct calls it is. I'm not touching the cursor handling, the initial `isEmptyViewEnable = true` before the first result, or the way retry and load-more both call `presenter.loadUserPosts(lastPostId, userId)`.

The edge cases mostly stay as they were. Each event handler looks up the bean in `items` first and only acts when it's non-null, so `indexOf` returns a real position for `notifyItemChanged` and `removeAt`. The like count still goes through `coerceAtLeast(0)`. A page shorter than 10 still ends paging, and an empty page still keeps the old cursor so a retry asks for the same page. Each image view still opens the preview at its own zero-based index, from `iv_pic_1` at 0 up to `iv_pic_9` at 8.

The same drift is in the other screens that share this adapter: the like list fragment, the ground list fragment and the interaction message activity all need the same renames. The ground list fragment has its own broken `R(...)` call in its delete handler, and its attach listener probably needs its animation call renamed too. The activity looks like it also needs its binding and presenter references updated. I still need to check the rest of the project for leftover short-name calls on these adapter types.

Tests should pin down the following behaviour:
- A `PostDeleteEvent` with a matching id removes exactly that row.
- A `PostLikeEvent` flips `hasLike` and never lets the count go below zero.
- A `PostDataRefreshEvent` updates likes and comment count and rebinds only that row.
- A page of 9 items ends paging while a page of 10 keeps it going.
- The empty view is enabled exactly when `items` is empty after a result.
- Tapping the Nth image sends index N−1 with the list of URLs.